Re-opening a saved text label for editing fails when no font was ever picked for it. The saved label carries an empty Font value, and the editor should open it normally, keep the default typeface, and let the user save again with the text intact.

When MainAddTextImage starts, it reads Color, Font and Text from the intent. For Font it checks only hasExtra("Font"), then passes getStringExtra("Font") to Typeface.createFromAsset. The editor's own Save returns fontPath as the "Font" extra, and fontPath stays null until a font is given or picked. So a label saved without a font comes back with a Font key that is present but null. hasExtra is true, createFromAsset gets a null path, and the activity probably fails while starting. I'll guard on getStringExtra("Font") != null. That covers both a missing key and a null value, so fontPath stays null and the default typeface is kept. I'm leaving the Color check on hasExtra. It reads an int, so it can't hit the same null problem.

The nearby comment says every extra is read only after hasExtra, and that won't be true anymore. It needs to say that only Color works that way and that a null Font is skipped. The test should pin the real round trip. It builds the activity with Text "Hi" and an explicit null Font, taps action_save, and checks that the result intent still has Text "Hi". That shows the activity comes up and saves without error.